The enhancer steps, including the jdoNewInstance generator, look up classes such as java.lang.Object through hand-written Class.forName helpers that cache the result in static fields. It is verbose boilerplate that obscures what the generated methods' signatures are, and it repeats across many classes. I want these references written plainly as class literals, without changing the methods generated.

In ES_jdoNewInstance, every place that needs java.lang.Object as a parameter type goes through a null-checked static field, objectClass, filled on first use by class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That happens in two places: the jdoCopyKeyFieldsFromObjectId lookup and the addMethod call that declares jdoNewInstance(StateManager, Object). It resolves to the same Class object that Object.class yields, so the lazy cache and the error conversion do nothing useful. java.lang.Object can always be loaded, so the NoClassDefFoundError branch can never fire.

I'll replace both expressions with Object.class and delete class$ and objectClass. I won't keep a shared helper, because the language already gives a constant for this. The same pattern appears in ES_clone, ES_jdoMakeDirty, ES_jdoCopyFields, ES_jdoReplaceDetachedState and the ElementType test, so I'll apply the same cleanup there, using int[].class and the mapping-metadata class literals as needed. I should check that nothing else references the removed static fields or helpers. A test should confirm that the enhanced class still gets jdoNewInstance with the same descriptor, and that the jdoCopyKeyFieldsFromObjectId call still resolves to the same constant-pool method reference.